Response-code checks across the app compare against bare numbers such as 200 and 601, repeated in many files. Each success or "needs confirmation" check should refer to one shared, named definition. That keeps the meaning clear and stops the copies from drifting apart if a code changes.

In GrabMapRepositoryImpl the estimation call throws a BizException when the response is null or its code is not 200. The null case uses code -100 and "Unknown Error". Other places test the same literal 200 on their own: CommonResponse.isSuccess, the getResponse extension, CommonResponseHandler, VehicleRepositoryImpl and the polling in TripOrderViewModel. The cancel flows in TripBeforeFragment and TripCancelOrderActivity also branch on 601. I am moving these codes into a ResponseCode holder in lib_network's data package, next to CommonResponse, so every module already depending on lib_network can import it.

I could route everything through isSuccess(), but callers like this repository also need the null check and the raw code for the exception, so a named constant is the smallest change. Every site must switch at once. The -100 fallback stays a literal. A test should confirm that 200 still passes, that other codes still throw with the server's code, and that null still gives -100.